The lift methods on the FFI converters, such as ChatOpenModeConverter, are declared to return Object, even though each one always produces one specific type. Callers have to cast the results themselves. The methods should declare their concrete types so that callers get typed values directly and the compiler can check them.

In ChatOpenModeConverter, lift, liftFfi and liftFromRustBuffer all call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatOpenMode. The signatures still return Object, so that type information is dropped at the boundary, and every caller probably has to cast again. Java allows covariant return types in overrides, so I can narrow each return type to ChatOpenMode without touching the interface. I would rather do that than make FfiConverterRustBuffer generic across the codebase, which is a much larger change. The method bodies stay the same. liftFfi still takes Object and still casts it to RustBuffer.ByValue, so a wrong argument still throws ClassCastException, as its comment says.

The same narrowing belongs in the other converters, for example DevicePresenceConverter, FfiConverterTypeAboutFailure and FfiConverterTypeChatComposerFailure. Several of those return a type that does not match the class name, and I keep whatever type each one already casts to. A test should lift a serialized ChatOpenMode and assign the result straight to a ChatOpenMode variable without a cast. Any call sites that cast these results can probably drop their casts, but they still need checking.